The Bluetooth headset broadcast receiver stays registered after a call stops, unless the context is an Activity that is finishing. Headset events that arrive after the session ends can still restart the timer even though the headset proxy is gone. Every stop should end headset listening, and the next start should listen again.

Today stop() calls stopVoiceRecognition on mBluetoothHeadset. It unregisters mHeadsetBroadcastReceiver only when mContext is an Activity, that Activity is finishing, and the static isFirstRegisteredHeadsetBroadcastReceiver flag is set. In the normal case the Activity is not finishing, so the receiver stays live and the static flag stays true. Headset events arriving after close can then restart the timer once the proxy is gone. Because the flag is still true, a later start() probably skips registering again, so one stale receiver stays tied to the old instance.

I'll unregister on every stop. The guard becomes a null check on mHeadsetBroadcastReceiver plus the static flag, and the flag is cleared so the next start() registers again. I'm keeping the flag instead of dropping it, since it still stops a double unregister across instances. The field comment needs updating to match. This still runs only inside the mBluetoothHeadset != null branch, so a session that never got the proxy won't unregister here; I still need to check that case. A test should start a call with headset and A2DP proxies, assert a receiver exists for ACTION_CONNECTION_STATE_CHANGED, then close and assert it is gone and that the A2DP proxy is released.